The phone quick-login screen, like the register, bind-phone, change-phone and find-password screens, still uses the shared library's countdown button for its "send verification code" control. We want these login screens to rely on the login module's own countdown button instead of that library class, so the module is less tied to that part of the library.

Right now CommonPhoneQuickLoginView imports TimerCountButton from com.android.library.View.CustomView.button. It keeps it in countButton and casts the view found at ResourceIds.btn_login_verify to that type in findViews. I can't just change the import. I'm moving all the login views to CommonTimerCountButton, which sits in the same package, so no import is needed. That means the field type, the cast and the import all change together. The other option is to wrap or subclass the library button, but that would keep the dependency I'm trying to drop.

The cast is where this can break. If the layout behind btn_login_verify still declares the library class, findViews probably throws a ClassCastException when the view is built. So the layout XML for these screens still needs a look and an update. CommonTimerCountButton also has to offer every method this view calls on countButton, such as starting the countdown in showSmsWait.

A test should inflate each screen and check that findViews succeeds. It should also check that tapping the verify button still starts the countdown.